The Robolectric app tests have no simple way to reach the screens behind the profile tab's options, such as news, FAQ, terms, cookie policy, about us and preferences. We want tests that open each option from the main screen the way a user does. That would cover these screens end to end.

MainSteps can start the main activity, wait for the home modules, and tap a view by its text. It does this by searching a given root view and clicking the nearest clickable parent. There is no step that switches to the profile tab, and tap only takes a View. Each new test would otherwise repeat the same sequence: select menu_user on the navigation_menu BottomNavigationView, find the decor view, tap the option's label, then read the started intent.

I'll add a tap overload that takes an Activity and uses its window's decor view. I'll also add profileOption(main, labelId), which selects the user tab, taps main.getString(label), and returns next(main). Passing the string id instead of a literal keeps the lookup working if the app's language changes. Returning the Intent rather than an opened activity lets a test check the target class before opening it. That check is what the info-pages test needs. Tests should pin down that each option starts the expected activity.